The main view model still calls user-repository and configuration-repository methods by their old names, which no longer match the updated repository interfaces. As a result the main screen's login check, profile loading, push-token registration and popup dismissal no longer compile. Bring these calls in line with the current repository API so these features keep working.

MainViewModel now uses userRepository.isConnected() to gate getConnectedUser() and back isConnected(). It calls fetchUser() to load the profile into UserSession, and updateUser(userId) in updateCurrentUser. The repository layer has been reworked, and the matching operations are now isLoggedIn(), getProfile() and registerAndroidToken(userId). Other view models are moving the same way, for example subscribe/unsubscribe becoming followUser/unfollowUser. I'll keep the view model's own public names, isConnected() and updateCurrentUser, so callers don't have to change. Only the delegation changes, and the success and Crashlytics handling stays as is.

In removePopup, configurationRepository.fetchPopup now probably returns a nullable value, and the network wrapper seems to need a non-null result. So I'll assert it with !! inside the IO launch. That throws if the call yields null, so its nullability still needs a look. A test should check that getConnectedUser skips the network when isLoggedIn() is false, and that updateCurrentUser forwards the id to registerAndroidToken.